The call-end screen starts watching the call log every time it resumes but never stops watching. Each return to the screen stacks another watcher, which leaks work and keeps the activity referenced after it leaves the foreground. The watcher should be active only while the screen is visible.

In onResume, when the permission check passes, ActivityCallEnd fetches the CallLogContentObserver from the lazy callLogObserver. It registers it on CallLog.Calls.CONTENT_URI with descendants included, then launches a coroutine on the IO dispatcher. Nothing in the class ever unregisters it. The observer keeps receiving call-log changes in the background and holds the activity alive. Re-registering on each resume probably does not stack copies, since it is the same observer object, but the missing unregister is the real problem. I pair the registration with an unregister in an onPause override, which balances the resume/pause lifecycle, rather than putting it in onDestroy.

The edge case is that registration happens only when permission is granted. So in onPause I unregister only if callLogObserver.isInitialized(), which keeps me from forcing the lazy value into existence. This is only a proxy for "was registered". If the observer was created elsewhere without being registered, unregistering it should still be harmless. I also update the comment about unregistering. A test should confirm that after pause the observer no longer gets call-log notifications, and that pausing without the permission does not fail.